Callers such as the image upload and file-handling code have no simple way to tell whether a file on disk is a readable image, or to learn its pixel dimensions without loading the whole picture. That makes it hard to reject bad files before work starts on them. They need a cheap check, plus a dimensions lookup that signals failure clearly.

The class currently has static initialisation that wraps failures in ExceptionInInitializerError. It has nothing for probing an image file. I'm adding two static helpers. The first, ﹳﹳ, takes a path and returns width and height. The second, ʻʽ, takes a File and answers whether it decodes as an image. For the dimensions I'm using BitmapFactory with inJustDecodeBounds set, so only the header is parsed and no bitmap memory is allocated. That matters compared with a full decodeFile like the one the upload compressor does. When decoding fails, outWidth and outHeight are set to -1, so I return them directly and document the -1, -1 result.

The check rejects a null file and anything that isn't a regular file before decoding. It then requires both dimensions to be strictly positive, so a zero-size result also fails. Tests should cover a null file, a directory, a non-image file (false), and a small valid PNG or JPEG (true, with exact dimensions returned). Existing call sites probably still need a look to see whether they should use these helpers.